Tapping a home-screen widget should open the right place in the app, but a pending deep link is never applied on the main screen today. The class that applies it cannot even be built from what the main screen has: it wants a mutable deep-link state where the screen only has its current back-stack entry. It also reads the live snapshot and calls the router in ways that don't fit their current types. A widget tap should open its route (over its tab when one is given) once setup is done and the nav host has an entry. It should apply exactly once, then be cleared.

WidgetRefreshAction takes its screen signal as a MutableState<DeepLinkTarget?>. As far as I can tell, the action only uses that value to know whether the main screen is up, so it can hold off until it is. The main screen's natural signal is its current back-stack entry state, which is not a DeepLinkTarget. Tests also want to hand in a plain mutableStateOf of anything. So I'll widen the parameter to a read-only State<*>. That keeps the action from writing to state it doesn't own. I'll still check that nothing else in the class depended on the DeepLinkTarget type. I'm not introducing a separate boolean, because the entry state already expresses "screen up".

The same body has type mismatches. The live section of the VaultSnapshotProvider snapshot exposes its entries as streams, not items, so the address lookup has to use streams. seedNote.tags is not typed precisely enough for the note constructor, so it needs a cast to List<List<String>>. The router.navigate calls pass an ActionDispatcher3 instance directly where NavHostController.navigate expects a NavOptionsBuilder lambda. Wrapping each one in a lambda that invokes the dispatcher on the builder keeps the same option ids (24 through 27) and settles the overload. The routing branches stay as they are: a plain dashboard route, overTab first and then the route, or a relay focus that sets shared state and selects the dashboard.

Elsewhere, the main screen needs to launch the action, keyed on setup being done and on an entry existing. MainMenuHandler is being moved to NavHostController, CoroutineScope and State in the same spirit. Tests should pin down several behaviours. A search link over wot leaves the back stack feed, wot, search, and the pending value is cleared. A second run does nothing. A null screen state or a not-live flag leaves the link pending and the stack untouched. A dashboard link dismisses the media gallery unless the vault-media bit asks to show it.